Using the bucket of sea bunny from the off hand goes wrong. The sea bunny spawns, but the empty bucket is always put into the main hand. Whatever the player was holding there, such as a stack of diamonds, is overwritten and lost. The empty bucket should go back to the hand that held the filled one, and the other hand should be left alone.

The right-click-on-block procedure spawns SEA_BUN next to the clicked face with MobSpawnType.BUCKET. It then unconditionally sets InteractionHand.MAIN_HAND to a new empty bucket. The existing test only uses the bucket from the main hand, so it never notices that an off-hand use clobbers the main-hand item. The procedure is given the entity but probably not the hand that was used. The simplest fix I see is to check whether the main-hand item is BUCKET_OF_SEA_BUNNY: if it is, the empty bucket goes in the main hand, and if not, it goes in the off hand. One edge case is a player holding sea-bunny buckets in both hands. Main hand wins there, which matches vanilla's priority, though strictly the off-hand use would then replace the main one. The procedure also needs an import of HeartsModItems.

In ItemsTest I'll add an off-hand case using a fresh level and player. The main hand holds 3 diamonds and the off hand holds the sea-bunny bucket, used through the OFF_HAND context on the east face of (3, 64, 3). The test should check three things. Exactly one SeaBunEntity appears at (4, 64, 3). The main hand still reads "3 diamond". The off-hand slot now holds an empty bucket.